The membership use-case factories, such as PostMembershipCouponApplyUseCase_Factory, take their MembershipApi dependency through an unclear `Jp.a_2` wrapper type rather than the standard injection provider. They should accept a standard `javax.inject.Provider<MembershipApi>`, so they fit normal dependency-injection wiring and read clearly.

Today PostMembershipCouponApplyUseCase_Factory stores its dependency in a field typed `a_2<MembershipApi>`, imported from `Jp`. Its constructor and the static `create` method accept that same type. What `a_2` is, is unclear. The class implements Dagger's `Factory`, which fits with `javax.inject.Provider`, and callers that build the graph would probably hand it a standard `Provider`. So I'll switch the import, the field, the constructor parameter and the `create` parameter to `Provider<MembershipApi>`. I'll keep the field name `membershipRepositoryProvider` and the class's shape as they are.

The sibling factories in the same package follow the same pattern. GetMembershipPaymentMethodList, DeletePaymentUseCase, GetAvailableCouponUseCase, UpdateMembershipUseCase, PostUnsubscribeCancelUseCase, GetMembershipPreviewUseCase and GetPreparePaymentMethodUseCase all need the identical swap, or the module's wiring stays inconsistent. The `get`/`newInstance` bodies probably call `.get()` on the provider. That call should still compile against `Provider`, but it needs a look. I'd also search the project for any other remaining `Jp.a_2` references. A test should build each factory from a `Provider` that returns a mock MembershipApi and check that `get()` returns a use case wired to it.